The live room presenter can crash when a favourite request finishes, or a room status poll arrives, after the live room screen has been closed. The app should quietly skip updating a view that no longer exists rather than throw a null pointer exception.

StreamVideoPresenter extends WeakHolder<LiveRoomView>, so the view is probably held weakly, and getReference() can return null once the screen is gone. Two async paths call it without checking. The favourite callback's onSuccess and onError call getReference().showTitle(title). The polling handler calls getReference().showRoom(room) when room_status changes. A late response therefore hits a null and crashes. I am adding a null check at each call site rather than changing WeakHolder, because the presenter still has work to do with no view. In onSuccess, room.is_favourite = favourite has to run even when the view is gone, since the server has confirmed the change. So only the showTitle call goes inside the guard. The same applies to room.updateInfo(pollingEntity) in the polling path. onError only builds and shows a title, so it can return early.

A test should release the view and then fire onSuccess, onError and a poll whose room_status differs. It should check that nothing throws and that room.is_favourite and the room info are still updated.